The web implementation provider no longer matches the updated web dependency contract or the bullet web config API it builds against. The contract now exposes the global config service and platform data processor as properties, with the newer config-service and processor types, and allows the URL opener to be cleared with null. The provider needs to conform again, without changing what it hands out.

Today RifleWebImplProvider overrides getter functions. getWebGlobalConfigService() casts a fresh WebKitInitializer to IWebGlobalConfigService, and getPlatformDataProcessor() returns a new WebPlatformDataProcessor typed as that concrete class. setDepend takes a non-null RifleUrlOpener and stores it in the companion. The RifleWebDepend contract has probably moved to Kotlin properties, typed as WebGlobalConfigService and the more general PlatformDataProcessor, with a nullable setDepend parameter. So these overrides no longer line up. I'll turn the two getters into read-only properties with custom getters. They still build a new instance on every access, so behaviour stays as it is, and I won't add caching in a signature-only change. The cast of WebKitInitializer stays, now to WebGlobalConfigService. It still needs a look that WebKitInitializer really implements WebGlobalConfigService, otherwise every access throws. getWebKitUrlHook keeps its current form.

Making setDepend nullable means a caller can now clear the stored opener. getDepend then returns null again, which matches its documented "null until set" behaviour. Call sites have to follow the new shape. The config helper file already reads webGlobalConfigService through getWebProvider() and keeps its empty fallback, so other users of the old getter names probably need updating too. A test should check three things: the config service is a non-null WebKitInitializer, the processor is a WebPlatformDataProcessor, and setDepend(null) clears the stored opener.